Bubbles in the category distribution chart come out invisible or nearly transparent, both when first added and when moved to a new position. They should fade in and stay fully opaque once their animation ends, so the chart actually shows each category.

In BubbleView, a newly added bubble is set up with `image.setAlpha(0)` before it scales and fades in, and a moved bubble gets `image.setAlpha(1)`. The chart's children are probably ImageViews. With an int argument that call goes to ImageView's deprecated `setAlpha(int)`, which sets the drawable's image alpha on a 0–255 scale instead of the view's alpha. So a new bubble's image alpha is 0 and a moved one's is 1 out of 255. The view-alpha fade then animates a view whose picture is already transparent, and the bubble never shows up.

The fix is to pass float literals, 0f and 1f. That picks View's `setAlpha(float)`, which is what the fade and the later animation work on. I'd rather not switch to `setImageAlpha` or add explicit casts. Float literals are the smallest change and match the `.5f` scale calls next to them. I also need to check that nothing else in the file passes an int to `setAlpha`. A test should add one category and assert that the chart's child ImageView reports `getImageAlpha()` of 255.